The data classes in the tellefen moreactivitys data package are split: some implement `parse.PbParser`, others `parser.RequestHostInfo`, for the same job of filling a model from a protobuf response. `MiniGameConfigInfo` should move to the shared frog-game parse contract that the rest of the package is adopting. That way every config and info model is handled through a single interface.

`MiniGameConfigInfo` implements `PbParser<MiniGameConfigInfo>` from `parse`. It copies the `show_home` and `show_widget` flags out of a GameConfigResponse protobuf. Its sibling models in the package are moving to `com.kwai.frog.game.combus.data.IPBParse`, whether they used `PbParser` or `RequestHostInfo`. Leaving this class on the old interface would keep it out of whatever code consumes `IPBParse` instances, probably the shared request path. I am switching the import and the implements clause and keeping the self-typed generic parameter.

I am not adding an adapter or keeping both interfaces. The whole package is converging, and a bridge would keep the old dependency alive. I still need to check that the parse method signature in `IPBParse` matches the one this class already overrides, including its name, parameter type and return type. If it does not, the override needs adjusting. I also need to check callers that type against `PbParser`. A test should confirm that parsing a response with each flag set yields the same `showHome` and `showWidget` values as before.